RestClient has two ways to get a localized string. getString2 just calls getString and adds nothing. The services use the duplicate inconsistently, so readers have to wonder whether it differs. I want a single string lookup in the REST client layer so this confusion goes away, with the error messages staying the same.

In ArtistListService, fetchArtists reports the offline case and the Retrofit failure through listener.onError(getString2(...)). getString2 in RestClient only forwards to getString. getString reads the Context from contextRef and returns an empty string if the context is gone. Since getString2 adds nothing, I'll call getString directly here and delete the alias. Keeping the alias and routing everything through it instead would just keep a name that says nothing about what it does.

Deleting getString2 means every caller has to move with it. That covers UserService, CollectionService, VideoService, ArtistService and AuthService. AuthService matters most because it compares authResponse.getFirstError() against the email_error string. That comparison has to read the same resource as before. I should search the rest of the project for other getString2 callers before removing it. Behaviour does not change, including the empty string returned when the context has been collected. A test could check that offline fetchArtists passes the no_internet_connexion text to onError.